When any one of the supplemental fetches for a user's space (such as the seasons/series list) fails, the failure escapes the supplemental loader and can disrupt the surrounding space load. A failed supplemental fetch should only mean that no supplemental data is applied. The rest of the space page should keep working normally.

loadSpaceSupplemental starts three async fetches inside coroutineScope and awaits them inside a try. The intent in the comment is that any failure just skips the supplemental data. But a failing async child cancels its coroutineScope parent. The scope then rethrows that exception when it completes, even though the try probably catches the error from await. So the exception leaks to whoever called the loader and can cancel that caller's coroutine. Switching to supervisorScope keeps child failures from cancelling the scope. The exception then only surfaces through await, where the existing try can handle it. The early exit for a non-Success state must now use the supervisorScope return label.

One edge case: once one fetch fails, its siblings keep running, and the scope still waits for them before returning. That seems acceptable here. The catch should probably keep rethrowing CancellationException so real cancellation still propagates.

A test should make one fetch throw and check three things: the loader returns normally, _uiState is left unchanged, and the calling scope stays active.